The privacy agreement dialog always loads its page from the backend origin built into the app. When the app is pointed at another server (for example a local test backend), this page still goes to the production origin. It should follow the same server as every other request and page.

Today PrivacyContentDialog builds its URL as BuildConfig.XIEYI plus "2" and loads it into the WebView. It does this twice: once at setup and again in shouldOverrideUrlLoading, which always reloads the agreement page instead of the link that was tapped. Both places use the compiled-in origin directly, so nothing can send them anywhere else. The project now routes request and page URLs through Constant.serverUrl. That helper swaps the BuildConfig.BaseUrl origin, meaning the part before "/app/", for the "yzkj.server" system property when the property is set. It returns the URL unchanged otherwise. H5Activity, OKGoHelper and UploadFileViewModel already go through it. So I wrap both URL constructions here in the same helper rather than adding a separate override just for this dialog.

Because the class is Java, it needs Constant imported, and it relies on the @JvmStatic annotation so the static call works. If XIEYI does not share BaseUrl's origin, the replace probably leaves the URL as it is, which is worth checking. A test should set the property and check that both the first load and the reload after a link click use the substituted origin. With the property unset, both URLs should stay exactly as before.